On the destination guide home there are two problems. Tapping the "cities around" tile does nothing, so users cannot reach the list of nearby cities. Also, after the "+" menu is dismissed, the "+" button itself vanishes, so users can't open the menu again to write a travelogue, ask a question or write a review. Both entries should keep working after repeated use.

In the home view setup I already wire up locationText, localGuideButton and localRecButton, but nothing attaches a click handler to R.id.aroundCityBtn, so the tile is dead. I want a plain View.OnClickListener on it that starts GSAroundCityActivity with an Intent from getActivity(). That is the same pattern the fragment already uses for launching screens. I'll register it right where the other tile views are looked up, before the banner and header are initialised.

The second problem is the menu's onMenuDismissed callback. It hides myCommunityView as a whole with setVisibility(8), and it also hides layout_plus_content. Hiding only layout_plus_content is enough to collapse the expanded part. Hiding myCommunityView as well probably takes the "+" button down with it, so I'll drop that call and keep the inner one. The comment says the callback assumes myCommunityView is non-null, and that assumption doesn't change.

The test should click aroundCityBtn and assert that the started intent targets GSAroundCityActivity. It should then build that activity and find a server-provided city such as 杭州 in its list. After that it should click layout_plus and check that the popup offers 写游记, 提问 and 写点评. Finally it should tap 提问, expect GSAskaddFragment in KEY_FRAGMENT_CLASS, and assert that layout_plus is still shown.